The launch flow has no tests for its update prompts or for losing the connection to the backend. Only the normal path to the home screen is checked. I want tests for three cases. When an update is required, the update screen must hide the skip option, and its update button must open the app's store listing and close the screen. When an update is optional, skipping must lead on to home. When the server can't be reached, the launcher must ask the user to retry, and retrying after the server is back must reach home. These are the screens users hit when something goes wrong.

The existing launch test starts the app against the local backend and checks the home screen's stations and vehicles. I plan three more tests in the same class. Two use server.setAppVersions with a minimum and a latest version. With (2, 2) the update screen must hide R.id.skip, and R.id.update_button must start an intent whose data is "market://details?id=" plus the package name, with the activity finishing. With (1, 2), clicking skip must lead to HomeActivity. The third test stops the server and launches. It waits for the fragment tagged "no_connection", then restarts BackendServer on the ports from the backend.http.port and backend.socket.port properties. Then it clicks the dialog's negative button, which is probably the retry action, and expects home.

The no-connection test depends on the OkHttp interceptor telling the current screen. Right now the interceptor reads userManager and the listeners from the App that built it. The services keep the first client built, and Robolectric makes a fresh App for each test, so a later test's launcher would never hear about the failure. The interceptor has to fetch the app through getInstance() each time. Rebuilding the services for each app would be a bigger change than the tests need.

Clicks are a second issue. ButterKnife turns clicks back on by posting to the main thread. If that post never runs, the next test's first click is dropped. So the shared @After should idle the main looper before stopping the server. That idle can't finish while StopWatch reposts itself with a 0 delay, which keeps the main thread busy. A 16 ms delay, about once a frame, is enough for a timer. I'll also add a signIn helper on the base class that goes through RegistrationViewModel with the code the server issued, for later tests that need a signed-in user.